The server-availability check always reports the server as up, even when it is down or the device is offline, because it never actually contacts the server. It should really send its request to the login address and report false when no response arrives. It must keep working when called from the main thread, and it must not hang the app for long.

Right now isserverResponding opens an HttpURLConnection to the login URL, sets one-second connect and read timeouts, and sets the method to HEAD. It never connects or reads anything. openConnection does no network I/O, so the method returns false only when building the URL or connection throws. Otherwise reachable stays true. The fix is to actually trigger the request, for example with getResponseCode. But the callers run on the main thread, where Android refuses network I/O. Calling it there would throw, the catch would swallow the error, and the method would always return false, which is just as wrong. Making the check asynchronous with a callback would mean changing every caller.

So I keep the synchronous boolean signature. I run the request on a worker thread and join it for up to 2000 ms, which covers both timeouts. Any response code, including an error status, counts as responding. Only an exception or a timeout counts as not responding. If the join is interrupted, I restore the interrupt flag and return whatever result has been set so far. The connection is disconnected in finally. Because the result is written by another thread, I only trust what was set before the join returns. A test should check that an unreachable host yields false within roughly two seconds, and that a host replying with any status yields true.